In PopupListWindow's focus-handling code, the local variable that holds the adapter item is called `obj` in all three branches. The name says nothing about what it holds. Related utility and span classes are being cleaned up the same way, with meaningful local and parameter names. This file should read consistently with them, and its behaviour must stay exactly as it is today.

When the popup is in a compact window, this method fetches item 0 from `subMenuAdapter`. If that item is a `MenuItem`, it sets its state to 2 on focus and 0 otherwise, then notifies the adapter. Outside compact mode, when `lastClickedMainItemPosition` is not -1, it fetches the entry at `lastClickedMainItemPosition * 2` from `mainMenuAdapter` and sets its state to 1 or 0. Each branch stores the fetched value in a local named `obj`. That name is generic, and it matches the vague names I am replacing elsewhere, such as `str`, `f` and `fontMetricsInt2`.

I will rename the local to `item` in all three places. The value is an adapter item that may or may not be a `MenuItem`. I am keeping it typed as `Object` with the `instanceof` check, because tightening the type or merging the duplicated compact-mode branches would change more than a naming cleanup should. The scope is unchanged and nothing outside the method is affected. No new test is needed beyond existing behaviour checks, though a test could confirm the focus states 2, 1 and 0 are still applied.